The category feed's static injector helper no longer compiles against the reorganised presentation layer. The binder factory now lives in a different package, and the binder view-type enum and the category presenter have been renamed. The fragment's fields were already retyped to match. The injector must accept the same types the fragment now declares, so that the injection wiring builds again and keeps setting the adapter and category presenter exactly as it does today.

CategoryFeedFragmentInjector is a set of static setters that write straight into CategoryFeedFragment's package-private fields. Its imports still point at the old CategoryPresenter in the presenter package, at BinderFactory under ui.adapter, and at BinderType. The fragment now declares its adapter as BinderFactory<CategoryFeedViewType, ViewType> and categoryPresenter as ItemListPresenter. So the assignments in setAdapter and setCategoryPresenter no longer type-check. The sibling FeedTabFragmentInjector is being moved to the same BinderFactory and ViewType in the same pass.

The fix is to retarget the imports and retype the two setter parameters to match the fields. I'm keeping the method names and the parameter name categoryPresenter, even though the type is now ItemListPresenter. Renaming them would ripple into every caller in the DI graph, and the job here is only to restore type agreement. The class has to stay in this package because it touches package-private fields, so moving it alongside the new packages is not an option. The TopicPresenter and PullToRefreshHelper setters keep their imports and stay as they are. Whoever calls these setters, probably generated or hand-written component code, still needs a look to confirm it passes the renamed types. A compile of the module is the real test. Beyond that, a small check that injection leaves adapter and categoryPresenter non-null before onCreateView would pin the behaviour down.